The triggerEvent overrides in the model-change and semantic-change event nodes name their third byte-array parameter "message", and the semantic-change one also reuses "eventId" for its return value. That misleads readers about what is passed in. Rename the parameter so it clearly reads as the event id, with behaviour unchanged.

In GeneralModelChangeEventTypeNode, triggerEvent takes a byte[] called message, bumps the versions of the affected nodes, and forwards message to super.triggerEvent. SemanticChangeEventTypeNode does the same with its own parameter, also called message, but stores the super call's return value in a local named eventId. So in one method "eventId" names the output while the input is called something vague. Since the argument is probably the event id itself, the names are backwards and invite misuse.

I rename the parameter to eventId in both overrides and keep it as the argument to super.triggerEvent. In the semantic node the local then becomes result, which matches what GeneralModelChangeEventTypeNode already uses. Only names change. Java parameter names do not affect callers or overriding, so no call sites need to change. I still need to check the base class and the javadoc for either method for any text that refers to "message". A test should confirm that the returned bytes come from super and that the changes are cleared after the event is sent, the same as before.